At the first start the app asks for the location permission right away and never asks the user to accept the user agreement and privacy policy first. The push, statistics, one-tap login and ad services should only start after the user agrees. If the user declines, those services should stay off, and the terms should be asked again on the next start. The location request should come only after the terms are accepted. Once accepted, the user should not be asked again.

Right now MainActivity's onCreate sets up the tabs, loads the city list through CityInfoClientHttpUtil, and then calls AppHomeLocaitonPermissionUtils.getAppHomeGpsPermission with homeLocation. Nothing asks the user to accept the terms before this. The application side now provides isPrivacyAgreed and agreePrivacy on UclientApplication. agreePrivacy stores the flag in DataStoreProxy and starts the SDKs through PrivacySdkManager, and onCreate starts them again on later launches once the flag is set. So the main page only needs to ask at the right moment and report the answer.

If the flag is already set, I go straight to the location request, which I move into a small askLocation helper. If not, I show a SimpleActionDialog with the title "用户协议与隐私政策", a short explanation, and "同意" / "不同意" buttons. The dialog is not cancelable, so the user has to pick one. Agreeing dismisses the dialog, calls agreePrivacy, and then asks for location, so the permission prompt never comes before the terms. Declining only dismisses the dialog. Nothing is stored, so the next launch of MainActivity shows the dialog again. I keep the storage and SDK start in the application class rather than here, so a later launch starts the SDKs before any activity appears.

A Robolectric test should launch MainActivity with PrivacySdkManager.api null and check three things. First, that the terms dialog is shown and the api is still null. Second, that the positive button sets isPrivacyAgreed, makes api non-null, and replaces the default uncaught-exception handler. Third, that the negative button leaves everything off and the dialog appears again on a fresh launch.